The chat room screen no longer builds against the rest of the app. It still uses the RxJava 3 packages, helper functions from packages that have been replaced, a message-type enum name that no longer exists, API accessors written as calls, and view ids that the chat room layout no longer has. The screen should compile against the project's current dependencies, helpers and layout. It should keep its behaviour: paging of older messages, marking messages read, sending text and images, the block and read-only states, and handing the channel back to the caller on exit.

The fragment depends on several things that have moved. Its Rx imports point at rxjava3 packages and rxjava3.kotlin extensions, but the project is on the RxJava 2 package layout with rxkotlin. The loading helpers are imported from a package named ad, and the dialog-result helpers come from one named y7. Those names are unclear, and the equivalents I need now live in app.dialog, apart from result delivery. The message types are referenced as MessageAdapter.MessageType2, while the adapter exposes MessageType. The API client now offers messageApi and userService as properties. Read-marking is called updateReadMessages, and block deletion is deleteUserBlocks.

Most of the work is mechanical renaming, but some names change meaning and need care. The replay of a pending send after request 1002 is currently gated on userSession().isVerified(), and the comment there says it replays only for a verified session. The replacement check is sessionStore.cache.isLoggedIn. I still need to confirm that the cache's flag means the same thing, because a plain logged-in state would widen the replay. selfOpenId now comes from cache.openId with the same non-null assertion, so a session without an openId still throws in onCreateView.

Result delivery changes from the y7 deliverResult helper to androidx setFragmentResult, keyed by TAG. The bundle still carries resultCodeKey and the ChatScreenData holding the channel, so whoever listens under TAG should receive the same content. That listener still needs a look to be sure it registers through the fragment-result API. Screen data is read and written through ScreenDataKt, and the camera is launched through NavigationExtensionsKt. Calling these through their Kt holder classes is an unusual form in Kotlin, and I need to confirm they resolve. ImageFiles.saveBitmapAsJpeg now takes ImageFiles.instance as its first argument, and the pause cleanup calls deleteTempFile. The main UI controller lookup still comes from findMainUiController in app.core, which returns null when the activity has no bottomNavigation view.

The binding names follow the new layout. swipeRefreshLayout becomes refreshLayout, previewImage becomes imageView, menuButton becomes actionButton, closeButton becomes backButton, and the preview and text-input containers become footerLayout and inputLayout. In updateInputVisibility the input, read-only and blocked containers become messageLayout, listLayout and layout. Those names say little, so I need to check them against the layout XML before I trust which one is the blocked banner. Both library buttons collapse onto attachButton with the same gallery action, so the second assignment replaces the first. imageSendButton maps to sendButton, but a later sendButton listener replaces that one. I should check whether a separate image-send control still exists and needs wiring. The background tap now hides the keyboard from recyclerView.

I am keeping the data flow as it is rather than reworking it. The loadedPageSize guard, the empty-page behaviour and the unread-count handling are all described in comments that remain accurate. Restructuring them during a dependency migration would make any regression hard to trace. I am also leaving the zero-size recycled view pool loop in place, iterating MessageType.values().

Tests should cover getMessageType's precedence. The bot flag beats the ADMIN prefix, which beats the self/peer split, and a bot body becomes BotLink only when it is a valid URL starting with the links prefix. An image type should need a whole-body match on chatImageUrlRegex. Tests should also cover updateInputVisibility, where readOnly beats the block state. They should check that the fragment result carries resultCodeKey and the channel with an empty unread list. Finally, they should check that scrolling to the top does not start a second request while refreshLayout is refreshing.